Lookups of views by id across the app still carry explicit casts to the target widget type, such as Spinner, Switch, TextView, Button and RadioGroup in the settings fragment, and the same pattern in the main activity, the main and facts fragments, and the fact list adapter. These casts are probably flagged as redundant by the IDE and lint, which clutters the code and hides warnings that matter. The wanted outcome is that these lookups read cleanly without casts, while every screen inflates and behaves exactly as it does now.

In SmokingParamFragment's view setup, each widget is fetched with v.findViewById and then cast by hand: the language Spinner, the alarm Switch, the three TextViews for cigarettes per day, cigarettes per pack and pack price, the stop date and time Buttons, and the theme RadioGroup. The same hand casting appears in MainActivity for the Toolbar, ViewPager and TabLayout, in MainFragment for its TextViews and the CircularProgress, in SmokingFactsFragment for the RecyclerView, and in the view holder of SmokingFactAdapter. The casts date from when findViewById returned a plain View. The project probably compiles against a level where findViewById is generic and infers its return type from the assignment target, which is why the tools call the casts redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'll keep every assignment target as it is, so the Spinner local stays a Spinner and fields like mOnOffAlarm and mThemeGroup keep their types. I prefer this to other options. I could hide the warning with a suppression annotation, but that keeps the noise and only silences it. I could also add a small typed helper, but that brings in a new name and still needs a type at each call site, while the platform already does this job. Everything else in the method stays as it is: the order of setText before addTextChangedListener, the click listener on the switch, the UpdateDateTime call and the theme group check. The existing comments about why those orders matter still apply unchanged.

Edge cases: inference works cleanly when the call sits in an assignment or initializer with a clear target type. If the result were passed straight into an overloaded method, or chained like findViewById(...).setText(...), the compiler would need an explicit type witness. Every site I'm touching is a plain assignment, so that doesn't come up here. At runtime the behaviour is the same. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at that line. The check isn't lost, it just isn't written out. The null handling stays the same too. MainFragment still guards with v != null before the lookups, and MainActivity still checks mViewPager for null before setting the adapter.

Besides this file, the same edit goes into MainActivity, MainFragment, SmokingFactsFragment and SmokingFactAdapter so the pattern is consistent across the codebase. It would be worth grepping for any remaining "(SomeView) ...findViewById" forms elsewhere. Those sites probably need a look, to confirm none of them sits where inference has no target type.

For verification, the main thing to pin down is that the project still compiles, which proves that inference resolves every site to the declared type, and that the redundant cast warnings are gone. A quick instrumented or manual pass should then open the settings screen and confirm each control still works: the language spinner selection, the alarm toggle, the three numeric fields writing back their values, the date and time pickers, and the theme radio group. It should also confirm that the main tabs and the fact list render with their progress views and reward icons as before.